In MR_SplitPY, and the other MapReduce drivers, the split size and block size are given in megabytes. The conversion to bytes overflows when the value is large, so Hadoop receives a negative or wrong size. Any MB value a user passes should turn into the correct byte count.

Right now MR_SplitPY reads SplitMB and BlockMB as ints from the arguments. It computes SplitMB * 1024 * 1024 and BlockMB * 1024 * 1024 in int arithmetic and stringifies the results. Those strings feed split.maxsize, the per-node and per-rack minimum split sizes, and dfs.blocksize. Once the MB value reaches 2048 the product passes Integer.MAX_VALUE and wraps, so Hadoop gets a negative or nonsense size. I could parse the arguments as long instead. But changing the first literal to 1024L makes the whole product long with no wider changes, and it reads the same as before. Small values like 64 still give 67108864.

The same idiom runs through the other drivers: MR_CombinePY, the MR_CleanDict variants and the Context_* jobs. Each one needs the same edit, along with any comment that calls the math int arithmetic. A test should check that 2048 yields 2147483648 and that 64 still yields 67108864.